The operation message DAO imports its date, collection and string helpers from package paths that no longer line up with the rest of the app. Its asynchronous "mark popup shown" method also returns an opaque type with an unclear name. Callers should get a standard RxJava Completable that only increments the popup count once subscribed. The DAO should build against the same helper locations as the other models.

Today `markPopupShownAsync` returns a `y7.a_2` built via `y7.a_2.p(Runnable)`. The Javadoc promises the increment runs only on subscription. That matches deferred-completable semantics, so I am replacing it with `io.reactivex.Completable` and `Completable.fromRunnable`. This keeps the laziness: `incrementPopupCount` still runs inside the Runnable only when someone subscribes. I am not switching to `fromCallable` or an eager call. An eager call would change when the side effect happens. The doc comment needs updating too.

The helper imports are moving as well. `DateParser` comes from `date`, `CollectionUtils` from `app.util3`, and `StringUtils` from commons-lang3. This matches the neighbouring model classes. Lang3 `StringUtils` method names may differ from the old ones, so any call site in this file needs a look. Callers of `markPopupShownAsync` probably chain or subscribe on the returned value, so they need checking against the new type. A test should confirm that the popup count is unchanged before subscription and increments exactly once after subscribing.